The Booking fields that hold an asset's category and type are named dropText and dropNote, as if they were drop-off details. This misleads anyone reading the icon selection code and the input flag check. Rename the fields so the names match what they hold.

Right now the parser in JallalinApi fills booking.dropText from the "cat" key and booking.dropNote from the "type" key. Every caller then passes those two values to getAssetIconResId, for example the marker icon in TrackActivity. So the names are wrong, not the data: these are the asset's category and type. That matters because there are real drop fields next to them, such as dropLat and dropLng, and a reader could easily mix them up. I'll rename the fields to category and type. That is clearer than only adding comments, and it keeps the parsing and the JSON keys exactly as they are.

Since the fields are public, every reader has to change along with them. That includes TrackActivity, HistoryActivity, DirectionsFragment, the map fragment that uses MapUtils, and DeviceAdapter2. In DeviceAdapter2, the "VHL".equals check now reads category, and I'll update its comment about a null value to match. The behavior has to stay the same, so a test should check that a parsed item with "cat" and "type" gives the same icon and input flag as before.